When the SSO chat login reaches the home step, a user whose profile reports a masked e-mail should be taken to e-mail confirmation. The confirmation has to be launched from the login screen itself, through its own result launcher. Otherwise the outcome does not come back to the login flow. The pending-features availability check should still run immediately.

Today the HOME branch of `SSOChatLoginFragment` calls `chatViewModel.checkPendingActions()` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, and `checkPendingFeaturesAvailability()` runs right away. Opening `ConfirmEmailActivity` needs `requireActivity()` and the fragment's `IntentLauncher`, and a view model should not hold either. So I want the suspend extension `checkPendingActions` on the fragment in `app.sso.login` to do the work. It reads `featureViewModel.repository`, takes the first emission, and launches confirmation with `callbacks`. Because it lives in another file, `featureViewModel` and `callbacks` cannot stay private. I'll make them internal so the extension can reach them within the module without exposing them further. The extension can then use `featureViewModel` directly, without a cast.

I'll keep `launchWhenStarted` so the launch only happens once the view is started. `checkPendingFeaturesAvailability` stays immediate. `first()` suspends until a profile arrives, and a null masked e-mail launches nothing.

A test should cover three things: on HOME with a masked e-mail, confirmation is launched with the fragment's `callbacks`; with a null e-mail, nothing launches; and the availability check runs without waiting for start.